When a user submits their details for a guru question, the chat message that echoes them back shows only the raw values, such as a bare name. Each value should appear with its label (for example "Name: Asha") so the summary reads clearly and the user can check what they entered before paying.

In GuruQuestionTest, the flow ends with a payment row whose button shows "$ 5.0". The message just before that row, at `getMessageItems().size() - 2`, is the summary of what the user submitted. Right now the test only asserts that this text contains "Asha". That passes whether the value is labelled or not, so it cannot catch the summary losing its labels. I want the assertion to require "Name: Asha", so the test pins the label and value together in the way the user should see them.

The code that builds the summary text probably sits in the guru chat flow and still needs a look. It has to put a label in front of each field, using exactly a colon and one space, because the assertion depends on that format. The rest of the test, including the wallet debit through Question/Create, stays as it is.